Several game tests start a keyboard-controlled game with the same five lines, repeated in each test. These lines get a mode's setup, attach a keyboard player, transition to a PlayScene, step past the fade and cast the scene. Tests should be able to start such a game in one call, so the boilerplate stays consistent and new tests are easier to write.

Today GameRulesTest and EngineRulesTest each build a GameSetup with GameSetup.getInstance(GameMode.CLAMS) and set a new KeyboardPlayerComponent on it. Each then calls scene().transitionTo with a new PlayScene, steps 0.5 seconds so the fade finishes, and casts scene() to PlayScene. Because the sequence is copied, each test has to import KeyboardPlayerComponent, and EngineRulesTest also imports GameSetup. If one copy drifts, for example with a different step length, the tests would start from different states without anyone noticing.

The shared base class GameTest already has scene() and step(), so a protected helper there fits naturally. It takes the GameMode rather than being fixed to CLAMS, so other modes can reuse it. It has to run on the libGDX thread like step(), and I document that. The two callers shrink to one call, and their now-unused imports go. GameTest gains the KeyboardPlayerComponent import. The existing assertions in both tests, on the countdown label and on the achievement popup, should still pass unchanged, which pins down that the helper behaves the same as the inline code did.